Rotated, dated log files are now kept in a `pxigo` folder inside the app's cache directory, but sending logs still looks only at the top level of the cache directory. As a result, the rotated logs are left out of the zip and are never purged. The 20 MB size check also counts whatever other files sit in the cache. Sending logs should collect the rotated logs from their new folder, base the size limit and the purge of old dated logs on those logs alone, and still include the plain current log exactly once.

Today `SendLogHelper` opens `Files.newDirectoryStream(cacheDir.toPath())` in four places, each wrapped in `runCatching` on `Dispatchers.IO`. The first listing has no filter. It sums the sizes of top-level entries in listing order and stops once the total passes 1024 × 1024 × 20 bytes, which decides whether old dated logs get purged. The second and third listings filter by a dated-name pattern: one finds the log dates, the other matches files for one particular date. The last listing uses `pxigo_log(.+)\.txt$` to add rotated logs to the zip list. That regex needs at least one character after `pxigo_log`, so the plain `pxigo_log.txt` is skipped; its copy in `logDir` is already in the list.

The dated logs now live in `cacheDir/pxigo`, probably because the logger's rotation target changed in another file. That breaks every listing here. The filtered ones find nothing, so rotated logs never reach the zip and never get purged. The unfiltered size scan is wrong in a different way. It sums unrelated top-level cache entries, possibly including the `pxigo` directory entry itself, so the purge decision has nothing to do with how much log data exists. The plain `pxigo_log.txt` stays in `cacheDir`, so copying it into `logDir` does not change.

I could just change `cacheDir.toPath()` to `cacheDir.toPath().resolve("pxigo")` four times. Instead I am putting the listings behind two functions: `shouldMoveListing`, for the unfiltered size scan, and `logFileListing`, which takes a `Pattern` for the filtered ones. Both receive `this@SendLogHelper` and return a `Result` holding the directory stream, so the existing `.getOrThrow().use { }` call sites stay as they are. This puts the directory location in one place and removes three copies of the same filter lambda. It probably also gives tests a seam where they can hand in a listing without touching the real cache. The comments should be updated too: the 20 MB sum is now over the dated logs, and the plain log is excluded because it lives in a different directory, not because of the regex.

The main edge case is a missing `pxigo` folder. That happens on a fresh install, or before the first rotation, or after everything is purged. `cacheDir` always existed, but `newDirectoryStream` on a missing path throws, and the `getOrThrow` would then abort the purge and the zip. I need to check how the surrounding `try` handles that, and decide whether the listing helpers should treat a missing folder as empty. I also want to confirm that nothing else in the project still expects dated logs at the top of the cache. Separately, `LogService` now sends `notifyBind(foregroundFlag)` to the messenger once it is stored, instead of from `onBind`. That is unrelated timing and needs no change here.

Tests should check several things. Dated logs placed in `cacheDir/pxigo` end up in the zip file list. `pxigo_log.txt` appears only once, through its `logDir` copy. Unrelated files in `cacheDir` do not count toward the 20 MB limit. Dated logs under the limit are left alone, while logs over it trigger the purge. Finally, a missing `pxigo` folder still lets sending logs finish.